Calling showKeyboard on the team info screen's view state stores the command along with the View it was given. Whenever a view re-attaches, the keyboard request is replayed against a View from an earlier attach, and that old View stays referenced. This should be a one-shot call: never remembered, never replayed.

In `TeamInfoView$$State`, every call becomes a ViewCommand, and ShowKeyboardCommand is tagged with AddToEndStrategy. Under that strategy each command is appended to the state and replayed in order when a view re-attaches. That fits calls like showSwipeProgress and hideSwipeProgress, whose last value should survive a reattach. ShowKeyboardCommand is different because it carries `v: View`. Keeping it means holding a View past its screen's lifetime, and replaying it pops the keyboard up on a stale View.

I'm switching only this command to SkipStrategy, which needs a new import. Skipped commands are not stored, so nothing is kept or replayed. I won't clear the command by hand after it is applied, because the strategy already states the intent. The comment above the class still describes AddToEndStrategy replay, so I'm rewriting it to say the View is not stored. A test should check that after showKeyboard, a newly attached view gets no showKeyboard call, while AddToEnd commands still replay.